In CameraActivity, the static launchers `start` and `startOnlyCamera` take an `Activity` but name the parameter `fragment`. This misleads callers and readers into thinking a Fragment is expected. The parameter should be named for what it is, with no change in behaviour.

Both static helpers take an `Activity` named `fragment`. They build an `Intent` aimed at `CameraActivity` from it. `start` then calls `startActivity`, passing the extras "type", "cardType" and, when `files` is non-null, "files". `startOnlyCamera` sets "show_type" to `ONLY_SHOW_CAMERA` and calls `startActivityForResult` with `REQUEST_TAKE_CAMERA`. Since `startOnlyCamera` launches from an Activity, the result probably comes back to that Activity's `onActivityResult`, not to a fragment's. The name hides this. The javadoc for `start` has a separate `fragType` parameter for the requesting fragment, which adds to the confusion.

I rename the parameter to `activity` in both methods and touch nothing else. I keep the type as it is rather than adding a Fragment overload, because that would change the API. Call sites pass arguments by position, so none need to change. The same cleanup of unclear local names is going on in other classes. The javadoc `@param` tag for the renamed parameter probably needs a look. A test only needs to confirm that the launched intents still carry the same extras and request code.